The HID key-code helpers for the USB reader are cluttered with explicit byte casts on every small numeric key code. In the enter check and in every case of the escape-character switch, each code is written with a cast even though all of these codes fit in a byte. The casts add noise, make the key table harder to scan, and draw "redundant cast" warnings from the IDE and static analysis. The wanted outcome is plain numeric key codes, with no change at all to which codes count as Enter or as escape/control keys.

Right now `isEnter` compares its byte argument against a literal cast to byte. `isEscapeChar` switches on the byte and has more than thirty case labels, each written as a cast literal. The labels cover Enter at 40, Escape at 41, Backspace at 48, Tab at 49, Caps Lock at 57, the block from 58 to 69 that logs an empty message, then 70 through 83 for Print Screen up to Num Lock, and 88 for keypad Enter. Each matching case logs a message at `Logger.DEBUG` under `SUBSYS` and returns true. The casts do nothing for the program. They only make the constants harder to read.

The casts are redundant because of how Java handles these types. In `character == 40` the byte operand is widened to int before the comparison, so comparing against a plain int literal gives the same result as comparing against a cast literal. In a switch on a byte, each case label must be a constant assignable to byte. An int constant expression in the byte range qualifies without a cast. Every code used here is between 40 and 88, well inside 0 to 127, so removing the casts changes neither the compiled values nor the comparison results.

The one edge case worth thinking about is a code above 127. A label like 0xE0 for a modifier would not be assignable to byte and would fail to compile without a cast. In an equality check it would also never match, because a byte holding that bit pattern widens to a negative int. None of the codes in these two methods reach that range, so plain literals are correct here. If someone later adds codes at or above 128, they will need the cast or an unsigned conversion. I will keep that in mind and will not write a rule that every literal must lose its cast. I considered turning the codes into named constants, which the switch might seem to invite. That would be a larger restructuring than this cleanup needs, and the log strings already act as labels for most cases. Stripping the casts keeps the table in the same shape and keeps the review trivial.

Nothing else in these methods changes. The log messages stay the same, including the empty strings in the 58 to 69 block. The return values and the `default` branch are also unchanged. `isReaderLetter` and the other methods in `UsbHIDTranslation` may contain similar casts. Since other files are part of the same cleanup, I should check them for the same pattern and apply the same range check before removing any cast.

A test should confirm that behaviour is identical. `isEnter` should return true for 40 and false for its neighbours such as 39, 41 and 88, and for a negative byte value. For `isEscapeChar`, a parameterised test over every listed code should return true. Codes just outside the ranges, such as 42, 50, 84 and 87, should get whatever the default branch returns, probably false, which I should check against the actual default.

Adding a negative byte, for example one whose bits are 0xE0, to both tests would make sure that high-bit values still never match. That guards the widening behaviour I am relying on. Because the change only touches source-level syntax, these tests should pass both before and after. That is the point: they show the cleanup is behaviour-neutral.